The view-binding class for the pool miner screen names its activity parameter and local variable `order`, while the field it fills is `target`. The name is misleading: this screen has nothing to do with orders, and the mismatch makes the constructor and `unbind()` harder to read next to the binding classes for other screens. Please rename that parameter and local so they match the field and describe what they hold. Nothing should change at runtime: the same views are bound, the same click handling runs, and a second unbind still fails the same way.

Right now the `ActivityPoolMiner_ViewBinding` constructor takes an `ActivityPoolMiner` called `order`, stores it in `this.target`, and then writes every field through `order`. Those fields are `minerBack`, `txtPoolName`, `relPoolName`, `minerListView` and `minerRefreshableView`. The two `DebouncingOnClickListener` instances on `minerBack` and `relPoolName` also capture `order` and call `order.onViewClicked(p0)`. In `unbind()`, `this.target` is copied into a local that is again called `order`. That local is null-checked, then every bound field is cleared through it.

The behaviour is fine. The problem is only the name. `order` suggests a purchase or a sort order and matches nothing on this miner screen. The same object is called `target` in the field one line away, so a reader has to stop and work out that the two are the same activity.

I'll rename `order` to `target` in both places, since that is the name the field already uses. I considered something more specific like `activity`, but `target` lines up with `this.target` and with what binding classes usually call this object. Inside the constructor, the parameter `target` shadows the field. That is fine because the one assignment to the field is already qualified as `this.target`. Every other use means the parameter, and that is exactly what `order` meant before. Once the parameter is `final` and named `target`, the anonymous listeners capture it, so they still call `onViewClicked` on the same activity. In `unbind()`, the local `target` also shadows the field. The statement `this.target = null` is explicitly qualified, so it still clears the field. The field writes after it still go through the local, which holds the old reference, so the clearing happens in the same order as before.

The main risk is missing a use of `order`. The file won't compile if one is left behind, and any use it misses would be caught at build time. Every occurrence sits in this one file, and the parameter is positional, so callers of the constructor are unaffected. The `IllegalStateException` text "Bindings already cleared." stays the same, and so does the listener cleanup further down in `unbind()`, apart from whatever it reads from the renamed local. That part is worth a glance.

A test should pin down what must not move. After construction, each of the five fields is the expected view. A click on `miner_back` or `rel_pool_name` reaches `onViewClicked` with that view. `unbind()` nulls all five fields. A second `unbind()` throws `IllegalStateException` with the same message.